The atlas parser still refers to libGDX types and methods through unreadable short names, such as a page typed `c.b.a.o.k`, a filter call `page.c(7, 2)` and a region built from `g2d.m`. It also calls the texture loader by an old name. The code is hard to read and does not match the rest of the project, which now uses the real libGDX names. It should use the readable libGDX API and the project's current texture-lookup call.

Right now the parser reads the atlas text line by line. When a line contains ".png" it loads that page through `GameManager.loadTexture`, calls `c(7, 2)` on it and remembers the page name. Each region line builds a region object from the current page with x, y, width and height. If the index is greater than 0 it appends "_" and the index to the name, then stores the region in `GameState.regionsByKey`. The logic is fine. The problem is that the opaque type and method names hide what happens. The loader has also been renamed to `getTexture` across the project, as `GameObject` and `ImageLoadTask` show, so this call has to follow or it won't compile.

I'll make the page a `Texture` and the region a `TextureRegion`. The numeric filter call becomes `setFilter(MipMapLinearLinear, Linear)`, which is the same mapping `GameObject` already uses for `c(7, 2)`, so rendering should not change. I'll keep fully qualified names as the surrounding code does, and leave the parsing and carry-over behaviour alone. A useful test is to parse a small atlas with two pages and an indexed region, then check that the keys come out as name_index and that each region points at the right page.